The shared title bar (back area, left icon, title text, center icon, right icon, right text, and the bar itself) is named differently in every activity. Help, Grid and Guide use one set of `m`-prefixed names, and Login uses another. This makes it hard to tell which view is which, and `mBtnBack` is actually the right-side text. The help screen should use one clear, position-based set of names that matches the other screens. Tapping the back area should still go back, and the title should still be set up as before.

In the help screen's view binding, seven title-bar ids are bound to fields named `mBackLayout`, `mImgIcon`, `mBtnBack`, `mActionBar`, `mTxtTitle`, `mBtnCenter` and `mImgSide`. Where the back layout exists, it gets an anonymous `OnClickListener` that calls `onClickBack()`. After that, `setupTitle()` runs last so that the title text is already bound. The names mislead. For example, id 2131558734 is a `TextView` called `mBtnBack`, yet the real back target is 2131558729. I am renaming by position, to `backButton`, `leftIcon`, `rightText`, `titleBar`, `titleText`, `centerIcon` and `rightIcon`, and keeping every id and cast as it is. The same mapping goes into Grid, Guide, Login and the new read screen, so the field declarations in `HelpActivity` (or a shared base) and any use inside `setupTitle()` probably need the same renames. That still needs a look.

I am also replacing the inline anonymous listener with a small named class, `HelpActivityViewClickListener`, that takes the activity. This matches Grid and Guide and keeps the binding method short. The listener has to reach `onClickBack()`, so that method must not be private. The null check stays, so a layout without the back area still gets no handler, and `setupTitle()` still runs after binding. A test should check three things: tapping the back area calls `onClickBack()`, a layout without it binds without error, and `titleText` is non-null when `setupTitle()` runs.